On the cash screen, typing a cash amount larger than what remains after the card part does not fix the field. The cash field keeps the too-large number while the other account shows 0. The next cash edit is then ignored by the split, so confirming fails on a mismatched sum. Cash above the remainder should be set back to the remainder in the field itself, and every later edit should split normally. When there is no prepaid card, cash should start at the amount actually needed.

In the cash watcher's afterTextChanged, when the typed cash is above rest (need minus card), the code clamps current to rest and sets mSkipNextCashAmountChange. It never writes rest back into mCashAmount, though. The field keeps, say, 150, and no programmatic change comes along to use up the skip flag. So the user's next real edit is swallowed: other is not recomputed, and card, cash and other no longer add up to the amount received. I could clear the flag instead of setting it, but the comment and the flag itself say the intent is to rewrite the field. So I'll call mCashAmount.setText(String.valueOf(rest)). That rewrite fires afterTextChanged once, the skip flag eats that one call, and the rewrite does not recurse. I'll also reword the comment to say cash is set back to the remainder.

Separately, the no-prepaid-card branch prefills cash with mData.executeAmount, while the watcher clamps against the current need. Those probably differ in some cases, so the prefill should use getCurrentNeedAmount(). A test should type card 20 and cash 150 on a 120 order and expect cash 100.00 and other 0.00. It should then type a new cash amount and check that other is recomputed and that paying succeeds.